The soulbound weapon can be duplicated. When a player dies, the weapon falls to the ground with the rest of the inventory, and a copy of it is also given to the respawned player. With keepInventory on, the kept inventory already holds the weapon and the copy is added on top of it. A weapon that is meant to be unique to its owner should come back exactly once after a death, whatever the game rules say. Upgrade tags must still carry over on every respawn, and a player who survives the respawn must not receive an extra weapon.

At present the respawn hook in `ServerPlayerEvents.COPY_FROM` calls `restoreSoulboundWeapon` only when `alive` is false. That method searches the old player's non-equipment slots for the first stack whose `WEAPON_TAG` custom data matches the player's UUID. It copies that stack and places the copy in the new player's inventory. `copyUpgradeTags` runs in every case. The trouble is that copying leaves the original stack alone. By the time `COPY_FROM` runs, the death has already happened, so the original has either been dropped into the world or, with keepInventory, carried into the new player's inventory. In both cases the copy is a second weapon.

The cause is timing. The original stack has to be removed before the death drops happen, not copied afterwards. Fabric's `ServerLivingEntityEvents.ALLOW_DEATH` fires before the death is processed, so I hook it. When the entity is a `ServerPlayer`, I take the weapon out of the inventory with `ItemStack::copyAndClear`. That empties the slot and gives me the stack, which I store under the player's UUID in a static `Map<UUID, ItemStack>`. The listener always returns true, so it never cancels a death; it only takes the weapon out of the player's hands first. Then `restoreSoulboundWeapon` no longer needs to search the old player. It removes the held stack from the map and, if one is there, places it in the new player's inventory. Because the entry is removed on restore, the same held stack cannot be handed out twice.

One alternative is to keep copying on respawn and try to delete the dropped item entity, or to skip the restore when keepInventory is on. Both need a special case for each path the weapon can take and still depend on where the stack ended up. Taking the stack out before the drops covers both game rules with one path. Keeping the existing search rules, the first matching stack among the non-equipment items, also leaves the current behaviour unchanged: only that one stack is soulbound, and any other tagged stacks follow vanilla rules.

Edge cases: a player who survives the respawn (`alive` true) gets no weapon, because the `!alive` check stays. The map is also only filled on death, so such a player has nothing held anyway. With keepInventory, the slot the weapon came from stays empty in the kept inventory, and the weapon goes back through `placeItemBackInInventory`. It may therefore land in a different slot than before. A player carrying no matching stack adds nothing to the map. Whether a held entry can remain if the player disconnects between death and respawn probably needs a look.

The comment in `onInitialize` changes from "copied" to "given back", and the search comment now describes holding the stack from before the death drops until the respawn. The new imports are `HashMap`, `Map`, `UUID` and `ServerLivingEntityEvents`.

The test should show that a normal death gives back exactly the player's own weapon and not a weapon from another player mixed into the inventory. It should show that a keepInventory death followed by a respawn as alive leaves one weapon, with the emptied first slot visible in the inventory listing. It should also show that both of the player's entity tags survive.